The countdown until the next free menu unlocks is calculated with a hard-coded 23-hour millisecond literal in the repository. That literal is opaque and can drift from the interval used elsewhere in the app. The countdown should use the app's single shared free-menu interval value.

Today the repository takes the read date of the last menu that is both opened and read, adds 82800000L, and subtracts the current server time (`it`). That gives the remaining time until the next free unlock. The comment describes it as 23 hours after viewing. If no such menu exists, or the server time is missing, the result is -1L. The problem is the magic number. Nothing ties it to any other place where the free-menu interval is defined. Anyone adjusting the interval would have to find this literal by hand.

I'll swap the literal for AppConst.FREE_SP_INTERVAL and import AppConst, since the constants package already supplies D. I still need to check that FREE_SP_INTERVAL exists, is a Long in milliseconds, and equals 23 hours, so that behavior stays the same. The -1L fallbacks and the `readDate!!` assertion stay as they are. A test should fix a read date and server time and assert that the remaining value equals readDate plus the constant minus now.